Each test host that simulates a fresh app process tears the SDK down its own way, and the copies have drifted apart. The core API host clears session, base URL, self-hosting, verified projects and the observer's init. The creator host clears much less, so state can leak from one creator test into the next. Tests need a single, complete teardown that every host shares, so that each test starts from a truly new process.

Right now the @After method endProcess in CoreApiHost does the reset itself. It quits the core's bg and crash loopers and nulls LeapCore, LeapCoreInternal, the shared prefs and the three QueueExecutor instances. It clears the LeapCoreCache fields for session, self-hosting, base URL and webViewRef, empties verifiedProjectIds, drops the default uncaught-exception handler, and nulls the observer's leapObserverInternal through reflection. CreatorHost holds a shorter copy of this that skips the queues, the self-hosting and base URL fields, the verified project ids and the observer. ExampleHost.newProcess already covers the core threads, the singletons and the queues, so it is the natural single home. It lacks the session, self-hosting, base URL and verified-project cleanup and the observer reset, so I'll add those there and have both hosts call it.

The observer reset uses reflection, which throws checked exceptions. I don't want every caller to declare throws Exception, so newProcess will wrap ReflectiveOperationException in an IllegalStateException. That lets endProcess drop its throws clause. Once the copy is gone, CoreApiHost no longer needs its LeapSharedPref import. It still needs its LeapCoreCache import, but whether it is still used needs a look. CreatorHost keeps its own creator and AUI resets after the shared call. I should check that newProcess still clears webViewRef, since the hosts cleared it before. A useful test runs two creator tests back to back and checks that the second sees no session, base URL or verified project left over from the first.